The navigation drawer in the main screen offers menu entries that do nothing when tapped. These are the engine working report, thresher report, service request, request status, machine type, driver info, view area calculator and web portal entries. Users who pick one of them stay on the current screen with no feedback. Each of these drawer items should open its matching screen, the same way the existing daily, ignition and overspeed reports do. The web portal item should open the in-app web view. Without this, those features cannot be reached from the app's main navigation.

MainActivity handles drawer selection in a switch on the item id. Each case assigns a Fragment, such as OverSpeedReportFragment for R.id.engine_report or ContactDetailsFragment for R.id.customer_Care, and the code after the switch probably swaps that fragment into the container. The ids engine_working_report, thresher_report, service_request, request_status, machine_type, driver_info, view_area and web_portal have no case. A tap on any of them leaves fragment unset, so nothing visible happens. I still need to confirm that these ids exist in the drawer menu resource.

The fix is a case for each id in the same switch, following the existing pattern. The report and request items get EngineReportFragment, ThreasherReportFragment, ServiceRequestFragment, RequestStatusFragment, MachineTypeFragment, DriverInfoFragment and ViewAreaCalculatorFragment. Each needs an import next to the other Analysis and Fragment imports. The spelling "Threasher" is odd, but I keep whatever name the class actually has. Web portal is different because it is a full activity, so that case calls startActivity with WebViewAppActivity instead of assigning a fragment. I should check that WebViewAppActivity is declared in the manifest and that Intent is already imported.

On the web_portal path fragment stays null. I need to look at what the code after the switch does with a null fragment. If it guards with a null check, the drawer simply closes. If not, that path could fail. I also want to verify that the drawer still closes and the selected item state stays sensible after launching the activity. Separately, the login screen gets a forgot-password link that opens ForgetPasswordActivity. That is the same kind of wiring and also needs a manifest entry.

A test should tap each new drawer item and check that the expected fragment class is in the container. For web portal it should check that an intent for WebViewAppActivity is started. It should also confirm that engine_report still opens OverSpeedReportFragment and customer_Care still opens ContactDetailsFragment.